The village generator is supposed to surround each village with a wall, but only one side ever appears: the 46-column run at third coordinate k - 14. The loops meant for the other three sides (k + 25, x = i - 24 and x = i + 23) exist but do nothing, so villages are left open on three sides. I want all four sides built with the same column rules as the existing wall, including the cap on every other built column. The wall should fully enclose the village, as intended.

Today the generate method walks x from i - 23 to i + 22 at y = k - 14 and runs the whole column-building body inline for each step. That body tests what world.a returns at and around height j against the fixed aqz constants. It then either builds seven stacked entries through world.f, choosing aqz.at on nextInt(5) == 1 and aqz.B otherwise, or leaves the column alone. The single boolean check puts an aqz.cg entry at offset 7 on every other built column. After that come three more loops covering the line k + 25 and the lines x = i - 24 and x = i + 23, in both cases for y from k - 14 to k + 25. Each loop only computes its coordinate and then drops it. That is the whole cause: the other three walls never had the body attached.

Pasting the roughly 170-line body into three more loops would work, but it would quadruple a block that already has eleven- and four-constant comparisons and three build paths, and any later fix would have to be made four times. Instead I'll move the body into one private method that takes world, random, x, j, y and the current check, and returns check as the next column should see it: flipped if the column was built, unchanged if it was left untouched. Java passes the flag by value, so returning it is the simplest way to keep a single alternation running across every column of all four walls and all three build paths. Each of the four loops then just assigns check from that call, and generate still returns true at the end.

Corners need a look. The front and back walls span x from i - 23 to i + 22. The side walls sit at i - 24 and i + 23 and run the full y range, k - 14 through k + 25, so they close the corners without any column being visited twice. The file comment should now describe four walls, 46 columns along each of the two lines on the third coordinate and 40 along each x line. The inline remark that "the whole wall lies on one line" no longer holds and should be trimmed.

A test should check where the aqz.cg caps land, not just that some exist. Across the generated world, their x spread should be 47 (from i - 24 to i + 23) and their third-coordinate spread should be 39 (from k - 14 to k + 25). Each of the four extreme lines should also hold a good number of caps, at least 15, so that a missing side fails the test rather than slipping through.